Pressing the Android back key when no window or other pending item is open does nothing useful. The listener reports the key as unhandled, so the platform probably handles it and the game can close with no warning. When nothing is pending, the back key should instead ask the player to confirm before the game closes. Escape and the back key should keep closing open windows and disposing pending items as they do now. The listener should also plug straight into libGDX input handling, as the other input handlers now do, rather than going through a separate in-house interface.

Today BackKeyListener implements BaseInputHandler, an interface with unclear method names such as isDisabled, isSeparator and matchesQuadrant. Only isDisabled does real work. For key codes 4 (Android back) and 111 (Escape) it returns handleBackKey(). Every other code, and every other hook, returns false. handleBackKey walks the pending list. A Window whose remove() succeeds ends the walk with true. Anything that is a DisposableResource is disposed, with errors logged through Game.ClientHolder in debug mode, and each entry is dropped from the list even when its dispose fails. The doc comment says true means something was pending. So when the list is empty, the back key comes back unhandled and nothing in the game responds to it.

The gap is that "nothing pending" produces no response at all. I'll rewrite keyDown so that for 4 or 111 it calls handleBackKey first and returns true if that handled something. If nothing was handled and the code is 4, it calls closeDialog.showCloseConfirm() and returns true. Escape with nothing pending still returns false, so desktop behaviour stays the same, and this is deliberate. The dialog comes in through the constructor as a CloseConfirmDialog field. That keeps the listener testable and avoids reaching for a static. It also means every place that builds a BackKeyListener now has to pass one in, and I need to check each of those call sites.

I'm switching to implementing com.badlogic.gdx.InputProcessor directly, not keeping BaseInputHandler. SelectionInput and ControllerInputHandler2 are moving to InputAdapter in the same way. The old hooks map onto keyUp, keyTyped, scrolled, mouseMoved, touchDragged, touchDown, touchUp and touchCancelled, and all of them except keyDown keep returning false. I could have extended InputAdapter instead. Implementing the interface keeps each hook explicit, and it still needs a look whether touchCancelled exists in the libGDX version the project uses. Alongside this, I'm replacing DisposableResource with com.badlogic.gdx.utils.Disposable and Game.ClientHolder with GameApi.ClientHolder, to match the renames elsewhere.

There are edge cases. keyUp still returns false, so the back key's up event passes through to other processors, and I'm leaving that as it is. On Android the back key probably has to be caught for keyDown to reach the game at all. I need to check where that catch is set, not assume it. If a pending entry throws on dispose, it is still removed and the walk goes on. A list holding only non-window items can therefore be drained, and whether the dialog then also appears depends on what handleBackKey returns after the loop, which I should confirm. Pressing back again while the confirm dialog is open is another case to consider. It depends on whether the dialog is a Window registered in the pending list; if it is, the next back press closes it instead of opening a second one.

Tests should pin down these cases:
- keyDown(4) with an empty pending list returns true and calls showCloseConfirm exactly once.
- keyDown(111) with an empty list returns false and shows nothing.
- With a removable Window pending, either key returns true and does not show the dialog.
- Any other key code returns false.
- The remaining hooks all return false.